The privacy policy screen has two display problems. In section ten ("通知和修订"), the list of significant changes does not show as separate bullet points. The intro sentence and every "•" item run together into one long paragraph, which is hard to read. Any link inside the policy text also does nothing when tapped. The policy should show each bullet on its own line, like the rest of the document, and tapping a link should open it. Scrolling the text by touch has to keep working as it does now.

The activity builds the whole policy as one long string of HTML-style markup. It passes that string through `Html` (imported at the top, and probably `Html.fromHtml`) and sets the result on `tvPrivacy`. Most paragraphs end with `<br>`, which the HTML parser turns into a real line break. The list in section ten is different. Its intro sentence and the six "•" items end with a plain Java `\n`. HTML parsing treats a newline as ordinary whitespace, so those breaks collapse into spaces and the bullets run into one paragraph. The fix is to end each of those fragments with `<br>`, the same way the surrounding text does. The following "2. 我们会在网站…" paragraph already ends with `<br>`, so the list then flows into it correctly. I only need to touch the lines that currently use `\n`.

For links, the current code calls `tvPrivacy.setMovementMethod(ScrollingMovementMethod.getInstance())`. That method only scrolls; it never sends a tap to a `ClickableSpan` or `URLSpan`. So even when the parsed text holds anchor spans, tapping them does nothing. `LinkMovementMethod` extends `ScrollingMovementMethod`. It keeps the same touch scrolling and adds link dispatch. Swapping the one for the other is the smallest change that gives both behaviours. The other option would be to keep the scrolling method and attach my own touch listener or add spans by hand. That duplicates what the framework already does, and it risks breaking the scrolling the existing comment describes. I also need to rewrite that comment so it mentions link handling. Its warning still holds: self-scrolling only matters when the laid-out height is smaller than the text, and a view that grows to fit its text needs a scrolling parent. I'm not changing the layout here. Whether it constrains the height still needs a look, and if it doesn't, scrolling is the parent's job.

Whether the policy text actually contains `<a href=…>` anchors yet is a separate question. If it doesn't, the movement method is still the right groundwork, but no link will be tappable until anchors are written into the markup. The related changes elsewhere in the project probably cover this, and I'll check them. One edge case: a `URLSpan` starts an intent with `ACTION_VIEW`. If the device has nothing that can handle the URL, that can throw, so the link targets should be ordinary web or mail addresses. Another: `LinkMovementMethod` can make the TextView focusable and show a selection highlight on the tapped span. That is acceptable on a read-only policy screen.

I also need to be sure I don't change the text. Only the line-break markers change. The Chinese wording, the "•" characters and the update and effective dates all stay as they are.

For verification, a check on the `Spanned` result should confirm that section ten has a line break before each "•" and not a space. Manually on a device, I should scroll the policy by touch and confirm it still moves when the view is height-limited. Where the text includes an anchor, a test should assert that the span is a `URLSpan` and that tapping it fires a view intent for its URL. Tapping plain text outside a link should do nothing.